When a part tile drag ends, the code that closes the carry lives in two places: once for a normal release and once for a drag that is cut short. Both should share one path, so the two endings cannot drift apart later.

Today, in partTileDrag, a release of the followed pointer while dragging does three things before returning: it consumes the change, clears dragging and calls carry.end(). The finally block also calls carry.end() when dragging is still set, which covers the pointer going away or the gesture being cancelled. Clearing the flag keeps the carry from ending twice. The result is correct, but the end logic is written twice and the flag reset exists only to guard against that.

I will make the release path only consume the change when dragging and then return. The finally block then runs with dragging still true and ends the carry once. That is simpler than pulling the ending into a helper, because finally already runs on every exit. I will add a comment to the release path and reword the finally comment to say that release is handled there. A test should pin down that carry.end() runs exactly once on a normal release and once on cancellation, and never when no drag began.